The past-gigs screen can fail or lose its contents when it is recreated, for example after rotation or process death. Its nested list, header and bottom navigation fragments should be saved and restored reliably, so the screen comes back intact instead of breaking or appearing blank.

PastGigs adds its children through a transaction on getChildFragmentManager. But when it restores them in addFragments, and when it saves them in onSaveInstanceState, it uses the activity's support fragment manager. putFragment and getFragment only work with the manager that actually holds the fragment. Saving pastList, listHeader and bottomNavigation through the activity manager probably throws, which the catch block only logs through AppLogger. So the child instances are not written back correctly, and on recreation they are probably missing or duplicated. I could move the whole setup onto the activity manager instead. That would break the nesting these views rely on, so I'll point both save and restore at getChildFragmentManager.

The keys "pastList", "listHeader" and "bottomNavigation" stay the same, as the comment requires. I still need to check the rest of addFragments for any other activity-manager use. A test should recreate the fragment and assert that the same child fragments come back, with no error logged from onSaveInstanceState.